The code that deletes a saved dataset and the code that loads one build the same preference keys in different ways. Deletion writes the edge keys as "_Edge_" followed by the edge id, while loading spells it as "_Edge" plus "_". Integer defaults are written as the hex literal 0X0 in some places, and one remove call has a redundant pair of parentheses. This makes it hard to confirm by reading that load and delete touch the same keys. Please make the two paths read uniformly, with no change in stored data or behaviour.

Two places in MainActivity work with the same saved-data layout. The delete handler removes the entries belonging to a save. It reads SaveDataName + "_Node_Max", loops over the nodes, and removes each edge's _Cost, _Bikou, _UseFlg and _SameReturnFlg under the prefix SaveDataName + "_Edge_" + edge_id. The load handler reads dataName + "_Node_Max" and each node's _Id and _Name. For the edge fields it builds the key as dataName + "_Edge" + "_" + edge_id. Both spellings produce the same string, so nothing is broken. It just takes extra effort to see that, and the comment in the delete code says deletion must mirror what is saved.

The other noise is cosmetic. The int defaults for _Node_Max and the node _Id are written as 0X0, which is just zero. The edge _Cost default is written the same way. The removal of _SameReturnFlg is wrapped in a redundant extra pair of parentheses, while its sibling removes are not. None of this changes what the code computes, but it makes a reader stop and wonder whether something special is intended.

I'll normalise the spelling and leave the logic alone. I'll write the edge prefix as "_Edge_" in the load path so it reads character for character like the delete path. I'll replace each 0X0 with 0 and drop the stray parentheses. I considered pulling the key construction into a shared helper so the two sites can't drift apart. But that adds new structure, and the save side probably needs the same treatment, which I'd want to look at first. Keeping this to a literal cleanup keeps the review trivial. The -1 defaults for _StartNode_Id and the goal id stay as they are, since that sentinel is deliberate and is documented in the nearby comment.

The edge case that matters is whether any key string changes. "_Edge" + "_" concatenates to "_Edge_", so every edge key the load path reads stays identical. Existing saved preferences keep loading, and no migration is needed. The defaults are numerically equal, so missing keys behave the same. I should still check that the code that writes the save uses the same "_Edge_" + edge_id form, so all three sites actually agree. The comment suggests it does, but I haven't checked it.

A test, if there is one, should do a round trip. It should save a dataset with several nodes and edges, with both flags set either way, and a non-zero cost and a bikou. Then it should load the dataset and check that every field comes back. Then it should delete the dataset and check that none of its _Node and _Edge keys remain in the preferences.